In endless mode, climbing into the top third of the map sometimes corrupts the level when the next map is appended. Objects and scenery from the old rows can show up again in the new map's empty rows, and the level can get shifted more than once. Each append should happen exactly once and give clean rows.

Right now the update loop starts a new background thread whenever mapCount is -1 and scrollY < rows*2/3*17. Nothing stops this from repeating. The condition stays true until the thread has shifted the level, so frame after frame can start another shiftLevel/loadMap pair. I'll add an appending flag. It is set before the thread starts and cleared at the end of run, so only one append runs at a time. shiftLevel has its own problem. It copies ground[i] and rollbgs[i] up to i+rows but leaves the old references in place. Any row that loadMap doesn't overwrite then points at the same objects as the moved row. Nulling both slots after the copy fixes that.

I'll also make run synchronized so the append finishes as one step. Probably update and paint already lock on the screen, but that needs a look. That lock would also publish appending, since the flag isn't volatile. A test should check that no row in 0..rows-1 shares a ground or rollbgs object with row+rows. It should also check that the climb still reaches the appended map.